The change-phone-number screen tracks whether the 60-second resend countdown is running in a field called `off`. That name reads like a boolean switch and does not say what it tracks. Readers of the text watcher, the resend success path, and `run()` cannot tell what it means. Give this state a name that says it is the countdown's running or idle state, in both variants of the activity. Behavior must stay exactly the same.

The field `off` holds either COUNTDOWN_IDLE or COUNTDOWN_RUNNING. The phone-number watcher checks it so the resend link is only re-enabled when the length is exactly 11 and no countdown is active. The resend success path sets it to running, resets `countdownSeconds` to 60 and posts the first tick one second later. `run()` sets it back to idle when the count ends, and re-enables the link if the number is still 11 digits. The doc comment above the field already explains all this. The name is the only confusing part, because "off" suggests the opposite of what a RUNNING value means.

I'm renaming it to `countdownState`, which matches the constants it holds. I considered switching to a boolean such as `isCountingDown`, but the code already uses named int constants and the comments refer to them. Keeping the int and only renaming it leaves the logic untouched. The other ChangeTelApplyActivity uses `off` the same way with FINISH_COUNTING and DURING_COUNTING, so I'm renaming it there too, to keep the two consistent.

All reads and writes must move together: the declaration, the watcher check, the assignment on success, and the reset in `run()`, in both files. I still need to search each file for any other `off` usage, such as a reference in onDestroy or a reflection-style string, before finishing. This is a pure rename, so the existing behavior is what tests should pin down. The link must stay disabled while the countdown runs even after the number is edited back to 11 digits, and it must be enabled after `run()` reaches the idle branch if the number is 11 digits.